ConfigRequest still extends ApiRequest, reads adSession.getPayload() and reports through ResponseCallback. The sibling requests (StatsRequest, EventRequest) are built on AdRequestHandler, adSession.getRequestBody() and AdEventListener2. ConfigRequest should use the same base, body source and listener type so that every request is handled the same way.

ConfigRequest still sits on ApiRequest. Its debug POST goes to the scheme-relative apiUrl plus dbgEndpoint with "https:" prefixed, sends adSession.getPayload() as the body, and reports through a ResponseCallback. StatsRequest and EventRequest already extend AdRequestHandler, post adSession.getRequestBody(), and use AdEventListener2, which declares reportResult(body, url, response) and reportError(url, code, message). ConfigRequest is the odd one out. I keep the constructor, URL building and success logging as they are. I swap the base class, the body call and the anonymous listener type, since the existing overrides fit AdEventListener2's abstract methods.

Other parts of the class probably need a look. The overridden hooks may still use ApiRequest names, while the siblings now use isReady, getAdClass and createAdRequest, so they likely need renaming to match. I also want to confirm that getRequestBody carries what getPayload did for the debug endpoint. A test should check the request's URL, that its body equals getRequestBody(), and that the listener is called on both success and error.